Menu sections are modelled by several overlapping classes: MenuAvailability, MenuSection, ShippingGroup and a separate menus.Menu. Screens therefore pass around different types for the same data, and this breaks handoffs between them. I want one menu type used everywhere, including when the cart reopens an item's options screen, so the receiving screens get what they expect.

In CartFragment, editing a cart item opens OptionsFragment. The bundle's "menu" entry is built as a MenuAvailability from model.code and model.brand. OptionsFragment now imports menu.Menu and reads menu.getCode() and menu.getId() when it adds to the cart. The two types no longer match, so a MenuAvailability arriving there probably fails the cast. The fix is to build a menu.Menu in CartFragment. Its constructor takes (code, id), so model.code becomes the code and model.brand becomes the id.

I am not adding a converter or keeping MenuAvailability alongside the new type. Having one serializable Menu removes the mismatch entirely. I still need to check whether model.brand really holds the menu id that cart.addItem expects as its second argument. The MenuAvailability import also has to go. A test should open a cart item for editing, re-add it, and check that the stored code and id equal model.code and model.brand.